In fullscreen playback, the system bars do not follow the player controls. When the controller appears, the status and navigation bars should come back. When it hides, they should go away again. The overlay should still mirror the controller's visibility.

Today WatchVideoVisibilityListener implements StyledPlayerView.b_2 through a method named a. Those names are unclear, and the rest of the player code is moving to the real ExoPlayer types, so the listener has to implement StyledPlayerView.ControllerVisibilityListener and override onVisibilityChanged. Without that, the view will probably never deliver the callback. The body copies the visibility onto binding.controllerOverlay, which is right. The show and hide hooks, however, are gated on controllerSyncEnabled and call onControllerShown and onControllerHidden. What actually matters is the activity's fullscreen state. I am gating on activity.fullscreen and calling showSystemUi when the value is View.VISIBLE (0) and hideSystemUi otherwise. The activity must expose both helpers with those exact names and call shapes (the first static, the second on the instance); that still needs a look.

Edge cases: outside fullscreen, the overlay still follows the controller but the system UI is untouched. Any non-zero visibility counts as hidden. A Robolectric test should enter landscape fullscreen, toggle the controller, and check the decor view's system-UI flags after each step. It should also check that in portrait nothing changes apart from the overlay.